In the skin care plan description screen, the code that fills the video and text content views uses opaque local names such as imgt and imgt1 for the image URLs. A reader cannot tell which image goes into which view, and the two branches reuse the same unclear name. Rename these locals so each name says which field it holds, making the rendering code easier to read and maintain. Behaviour must not change.

In the response handler, when beautySkinPlanContentDto.contentType is "video", the code reads contentImg into a local named imgt and loads it into iv_content. It then reads tipsImg into imgt1 and loads it into iv_tipsImg. In the "txt" branch it again reads contentImg into imgt and loads it into iv_ll_content_bg. The names hide what they hold, and imgt1 looks like a slip or a second copy of imgt rather than a different field. That is the only problem here: nothing is functionally wrong.

I'll name each local after the DTO field it mirrors, contentImg and tipsImg. The names then match the source field, and a mismatch between field and view becomes easy to spot. Each branch is its own block, so reusing contentImg in both causes no clash. The neighbouring local in the "txt" branch is called content, yet it holds contentVideoImg and is set as tip text. That name is also unclear, but I'll leave it alone to keep this change small. It could be handled in a separate pass.

Nothing outside this method refers to these locals, so no other code needs to change. The GlideUtils.loadUrlImgAndGIF calls keep the same arguments and target views, and the visibility toggles are untouched. A test, if one exists for this screen, only needs to confirm the right views still receive contentImg and tipsImg for each contentType. There is no new edge case to cover.